The page and tab callbacks in ChannelPageListener use meaningless parameter names such as i, f and i2, so it is hard to tell which value is a page position and which is a scroll offset. Rename them to descriptive names so the listener is readable and easier to maintain, with no change in behaviour.

ChannelPageListener implements BaseNewsChannelLayout.TabChangeListener. Its callbacks take parameters named i, f and i2. onPageScrollStateChanged, onPageScrolled and onTabSelected are empty. onPageSelected passes its int to CollectionsKt.getOrNull on fragment.tags, which makes an out-of-range index a no-op. It then sets fragment.selectedTagId from the tag before sending the impression event. The only thing wrong is that the names hide what each value means. In onPageSelected it is especially unclear that the int is an index into the tag list.

I'll use the conventional pager names: state, then position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callbacks. These names describe what each argument is. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers are unaffected. Inside onPageSelected, only the getOrNull argument changes. The existing comments still hold, and the tag lookup, the order of updates and the event stay the same. Because nothing behaves differently, there is nothing new to test. Any existing tests for selection and for indices outside the tag list should still pass.